The benchmarks printer test assumes that bundle.a's "x" benchmark collector is printed first, right under the bundle heading. So it depends on collector order, and it never checks that both of bundle.a's collectors appear under that single heading. The test should pin the grouping down without relying on order.

Today the test cuts the text from "Bundle: bundle.a\n" to the end of the output. It then requires that piece to start with the heading followed directly by "  Benchmarks\n     x: hits=1", and to contain a Measurements section with a1. That fixes which collector comes first, and the order probably isn't guaranteed. It also says nothing about whether bundle.a gets one heading or two. A second "Bundle: bundle.a" block further down would still pass.

I'll limit the piece to bundle.a's own block by splitting at the next "\nBundle: " and keeping the first part. Inside it I'll count "  Benchmarks\n" occurrences: splitting into three parts means exactly two, one per collector, both under one heading. After that, a contains check for the x hits line replaces the startsWith, so order no longer matters. The Measurements check and the "hidden" check stay. I'll add a short comment saying both collectors sit under one heading.